The layout binding classes, the toolbar-plus-RecyclerView binding among them, override base-class methods through the short names i, l, m, r and w, and take an e_2 binding component. The data binding runtime expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, plus the DataBindingComponent type. Because the names don't match, the bindings don't hook into the runtime, and it is hard to tell what each method does. These bindings should implement the standard data binding API under its real names and signatures, including setVariable, so they build and behave like ordinary generated bindings.

Right now this binding subclasses ToolbarRecyclerBinding and overrides i(), l(), m() and r(int, int, Object). m() calls super.w(), and the constructor takes an e_2. From the bodies, each maps to a standard method. i() only clears pendingFlags, so it is executeBindings. l() reports whether pendingFlags is non-zero, so it is hasPendingBindings. m() sets 0x1 and then asks for a rebind, so it is invalidateAll followed by requestRebind. r() always returns false, so it is onFieldChange. The sibling bindings follow the same pattern, so I want one consistent rename across all of them and not a per-file adapter layer.

The parameter order needs care. The runtime's onFieldChange takes (int localFieldId, Object object, int fieldId), while r took (int, int, Object). If I keep the old order, @Override will fail or the method won't match, so I reorder the parameters as well as renaming. The base binding class also probably declares setVariable as abstract, so every subclass needs it. This layout has no variables, and the siblings return true unconditionally, so I match them for consistency. Keeping @Override on everything means the compiler tells me about any mismatch. The bodies, the 0x1 flag and the VIEW_IDS table stay unchanged.

The same rename has to reach every binding that uses these names, and constructors that call mapBindings and setRootTag, as in the bottom-nav binding, need attention too. For tests, I want to confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.